When a thread's per-thread message count preference is 0, which is what an unset preference reads as, the system tray notification drops the message that just arrived. With previews off, the body then shows a count of zero. A new message should always appear in its thread's notification, whatever the preference says.

Right now the code adds the incoming message to the thread's ThreadSystemTrayMessageList and then removes the oldest entries while getMessageCount() is greater than threadPrefs. When threadPrefs is 0 the loop runs until the list is empty, so the message we just added is gone. The inbox style ends up with nothing in it, and with previews off getQuantityString is passed a count of 0. The root cause is treating the pref as a hard cap even when it is below one. I want the cap to be max(1, threadPrefs), so the newest message always survives and every pref value of 1 or more behaves as it does today.

I'd rather clamp at the trim than patch the value where it's read. The value still goes on to buildInboxStyle unchanged, and I'm not sure what other code depends on it. The same add-then-trim pattern appears in the other notification managers, so they need the same clamp and updated comments. Tests should check that prefs of 0, and probably negative values, leave exactly the new message and a count of 1, and that a pref of 3 with 4 entries still drops the oldest one.